The movie detail screen does not line up with the shared back-button and no-network dialog contracts the other fragments use. Its back handler and dialog helper use names that differ from the shared ones, so it probably fails to build. It should build, with back navigation and the retry dialog working as before.

Right now MovieDetailFragment overrides a method called onBack and imports DialogUtils2 for showNoNetworkDialog. Sibling fragments have the same drift under other names: onBackButtonClick, onBackPressed, and even onRetry for what is really a back action. Since @Override is on onBack, it must match a method in an implemented interface, presumably BackButtonListener, and that interface probably declares onBackClick. I will rename the override to onBackClick rather than add a bridging method, because one contract name across fragments is the point. I will also switch the import and call to DialogUtils.

The body stays the same. It checks for a null activity, calls hideLoading, and pops the shared FragmentStack. I still need to check that DialogUtils.showDefaultAlert takes the same (FragmentManager, callback, Activity) arguments and accepts this fragment as the callback. The other fragments get the same renames. A test should confirm the build passes, that pressing back pops one stack entry, and that the no-network dialog still appears with a working retry.